If the social screen is recreated (for example after a rotation) while the user is writing a post, the new post never appears in the feed after they return. The post should show up in the visible feed even after a re-creation, as it does when no re-creation happens.

Today onActivityResult handles request code 1 by calling tab1.addPost with the returned "data" extra, and only when the result data is present. tab1 is a field cached by the FragmentStatePagerAdapter in getItem. After the activity is recreated, the state adapter gets the restored fragments back from the fragment manager without calling getItem. So tab1 is either unset or points at a stale instance, not the PostsFragment on screen, and the post goes nowhere or the call crashes.

I could re-cache the fragment in onCreate, or find it by tag, but FragmentStatePagerAdapter adds its fragments without a tag. Calling mPagerSocial.getAdapter().instantiateItem(mPagerSocial, 0) returns the live fragment at position 0, whether it was restored or freshly made. I refresh tab1 from it just before adding the post. The adapter's doc comment needs updating to match. A test should recreate the activity through an ActivityController, deliver a result for request 1, and check that the first row of the visible feed shows the new title.